ElevationRasterMap's updateRenderer still calls the vector and raster sources by their old method names. Those methods are now named differently on the source classes, so the layer no longer builds. It needs to build again and keep producing the same renderer and display list it does today.

Right now updateRenderer takes the renderer from vectorSource.createBatch(false) or rasterSource.createBatch(). When tooltips are off, it also takes the display list from vectorSource.createTexSet(geoRef, renderer) or rasterSource.createTexSet(geoRef). The vector source now exposes toRenderBuffer(false) and writeVertices(geoRef, renderer), and the raster source exposes buildMesh(). The raster createTexSet(geoRef) call keeps its name. RasterMap gets the identical update in its own updateRenderer, so I am mirroring it here and not redesigning anything. That means the MainApp.isTooltipsOn branching stays as it is, including the part where the raster block can overwrite whatever the vector block set. I am not adding a shim that keeps the old names, because that would leave two spellings of the same API.

Other callers of createBatch or the vector createTexSet probably still exist and need a look, so a project-wide search is worth doing. A test should load a layer with each source type, once with tooltips on and once off. It should assert that the renderer is non-null and that the display list is set only when tooltips are off.